The list of data binding mappers in collectFromDependencies no longer matches the modules that ship in the build. It still names mappers that are gone and leaves out the one the core module now provides. Bring the list in line with the actual dependencies so binding lookups resolve.

Right now collectFromDependencies builds an ArrayList, sized at 9, of mappers. It has the baseAdapters mapper, AppDataBinderMapper, the velvoria entity mapper, separate CoreDataBinderMapper and SharedDataBinderMapper, and four bindingcollectionadapter2 mappers: base, paging, recyclerview and viewpager2. The module layout has changed. Core now exposes a single app.core.DataBinderMapper, and the merged DataBinderMapperImpl elsewhere already registers app.core.DataBinderMapper. Alongside it the app mapper is registered. If I leave classes here that no longer exist, the build probably fails or binding lookups break.

I'm replacing the core and shared entries with app.core.DataBinderMapper. I'm also dropping AppDataBinderMapper and the paging and viewpager2 adapter mappers, and keeping the others in their current order. The initial capacity of 9 stays; it is only a hint. I still need to check that nothing else references the dropped mappers. A test should inflate a layout from each remaining module and check that getDataBinder returns a non-null binding.